Across the app, API-level checks are written with bare numbers. The JavaScript bridge methods in the browser activity are annotated with a minimum API of 26, and other screens use 19, 21, 23 and 24 in `@RequiresApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to recall which Android release each number means, and a typo such as 25 for 26 would be easy to miss in review. The browser activity's bridge methods, and the same kinds of checks elsewhere, should state their requirements by release name so the intent is clear at a glance. Behaviour should not change.

In this activity the JavaScript interface methods are each marked `@RequiresApi(api = 26)`. They are `vipToolDialog`, `goAllShareAndRecord`, `goImageShare`, `goToolImageShare`, `goNewImageShare` and `goNewToolImageShare`. The number is correct, but it says nothing about which release it means. Similar methods in the closable web view activity and the science daily bridge carry the same literal, so the convention is spread across several files. I want every site to read the same way.

I'll replace each 26 with `Build.VERSION_CODES.O`. That needs an `android.os.Build` import here, since this file doesn't have one yet. The constant is a compile-time int equal to 26, so the annotation value is identical and lint treats it the same. No runtime behaviour changes. One alternative is to drop the annotations entirely and rely on the callers. I won't, because the methods are reached from JavaScript, and the annotation is the only hint that they depend on API 26. Another alternative is a project-level constant, but the platform constants are already the standard names.

The same conversion applies to the other sites:
- 21 becomes `LOLLIPOP`, on the play/pause view's `onDraw` and the mixed-content check in the product info screen.
- 24 becomes `N`, for the zip charset branch and the video details callback.
- 23 becomes `M`, in the speed player.
- 19 becomes `KITKAT`, in the immersive UI check.

Each comparison keeps the same operator, whether `>=` or `==`. Files that gain a `Build` reference need the import if they lack one. There is nothing new to unit-test. The check is that the project compiles and lint reports no new API-level warnings, which confirms the values still match.